The upcoming boarding pass fragment still casts the results of findViewById for the recycler view and the blank-state text view. These casts are redundant and produce lint/IDE warnings. Remove them so the code is cleaner, with no change to behaviour.

In BoardingPassFragmentUpcoming, the view setup looks up the RecyclerView with R.id.boardingRecycler and the FontableTextView with R.id.blankText. Both lookups cast the result explicitly. On current SDK and AndroidX versions, findViewById is generic and infers its return type from the assignment target, so both casts are redundant noise. The IDE flags them as such. Dropping them leaves the assigned types the same: the recyclerView field and the local blank variable keep their declared types.

I'm only touching these two lookups. I'm not restructuring the fragment, and I'm leaving the null-or-empty bookings handling and the adapter logic alone. The one edge case is a wrong view type in the layout. That would still fail at runtime as a ClassCastException, only now from the implicit cast. No test should need changing, because behaviour is identical. At most, a quick check that the fragment still inflates and shows the blank text when there are no bookings is enough.